The XML resource property page has an encoding tab. It lets a user say how a file's bytes are decoded: by the XML declaration, by the workbench encoding, or by an explicit encoding picked from a list. No UI test checks that this choice has any effect. The existing tests cover only the DTD settings. We want coverage showing that choosing a specific encoding such as ISO-8859-1 and pressing OK makes the XML editor decode the file that way the next time it opens. Without it, a non-ASCII file could silently turn into mojibake and nothing would catch it.

The property page test class already builds a page on a shell for a file in a throwaway project. It drives radio buttons through a `radio(label)` helper and checks what `XMLDTDSettings` reports after `performOk`. Nothing exercises the encoding choices, and nothing reopens the file to see whether the stored setting is honoured. That link between page and editor is what I want to pin down.

For the test, I write the file with a single é encoded in ISO-8859-1. Read as UTF-8 that byte is invalid, so a wrong decode gives a visibly different document. On the page I clear the XML-declaration and workbench-encoding radios and select "Use this encoding:". I fire a Selection event so the page's listeners enable the combo the way a real click would. The workbench radio's label includes the actual charset, so I build it with `Local.format` and `ResourcesPlugin.getEncoding()` rather than hard-coding it.

I locate the combo with the existing `XMLFormatPreferencePageUITest.find` helper, taking the first `Combo` under the page control, and set its text to ISO-8859-1. Then I assert that the page is valid and that `performOk` returns true. Finally I open the file with the XML editor id via `IDE.openEditor`, cast to `BaseEditor`, and compare the document text with the expected string. The comparison has to go through the document and not the file bytes, because the decode is exactly what is under test.

Opening an editor means teardown has to change too. If editors are left open, the project delete in `dispose` could fail or leak state into other tests. I close all editors on the active page without saving, after disposing the shell and before deleting the project. That matches what the format preference test already does in its own teardown. One edge case: if the default radio selection differs from what I assume, explicitly setting both other radios to false keeps the group consistent regardless.